Several Robolectric tests each set up their own fake real-time microphone: the same sleep-then-fill audio source is copied into each test. This hides what each test actually feeds the recorder. I want one shared way to describe the microphone signal per sample, so the tests stay short and consistent.

In AudioActivityTest's setup, ShadowAudioRecord.setSourceProvider gets an anonymous AudioRecordSource. It keeps a sample counter t, sleeps size / 16 ms to mimic 16 kHz real time, and writes a 440 Hz sine at amplitude 8000. AudioTranscriptTest and TbActivityTest repeat the same sleep-and-return pattern. TbActivityTest never writes the buffer at all. Only the per-sample formula really differs between them.

I'll put the pacing and buffer filling in one static helper in TestEnv. It takes a LongToIntFunction from sample index to value. The counter lives inside each source the provider creates, so every recording starts again at sample 0. That matches AudioActivityTest's per-instance t. The interrupt path still returns 0. AudioActivityTest then needs only the sine formula. TbActivityTest passes n -> 0, so its buffer is now filled explicitly with silence. The 440 Hz tone the test expects should stay the same.